The title's left edge is reported as a fraction that comes out inconsistent with the right, top and bottom fractions. The left is scaled against a width reduced by the orientation's right margin, but the others use the full layout size. All four edges should be fractions of the same full layout dimensions, so the title region maps correctly.

Right now, in the non-default branch, left is computed as getTitleLayout().getLeft() divided by getWidth() minus a right margin. In landscape that margin is DrmViewerConstants.PTE_MARGIN_LANDSCAPE_RIGHT, and in portrait it is PTE_MARGIN_PORTRAIT_RIGHT. Right, top and bottom divide by the plain getWidth() or getHeight(). Because the left denominator is smaller, the left fraction is inflated relative to right. A caller probably treats these as one normalized rectangle, so the title region gets skewed. The fix is to divide left by getWidth() in both orientations. I'm keeping the isLandscape branch, now with identical bodies, rather than folding it, to keep the change small. I'm also rewriting the comment to say every edge uses the full size.

Edge cases: before layout, width and height are 0, so the results are not finite. That stays as it is, and the comment keeps saying so. A test should lay out with a known width, for example 1280. With the title left at 640, it should check that left equals 0.5 in both orientations and matches how right is computed.